The test accounts use numbers like 5551230001, which are not valid North American numbers because 555 is not a real area code. The app formats and handles them unlike real lines. The tests should sign in with realistic fictional numbers so they follow the same paths real users hit.

Right now DialThroughTest signs in through PlaceCallTest.logIn with "5551230001". It then reads the fake backend's "lines" map by the same key to get the line's dialThrough entries. The other suites (call rating, emergency, call rules, voicemail, forwarding, messages, line color) hard-code the same family of numbers. Since 555 is not a real area code, the display code probably falls back to a raw international form like "+1 555-123-0001". Valid numbers get the national "(312) 555-0101" format, so the tests never exercise the formatting real users see. I'll move the accounts to 312-555-01xx, which is in the 555-0100 to 0199 block set aside for fictional use. That keeps them realistic without pointing at anyone's real phone.

The login number and the lines map key have to match in every test. The backend's seeded lines and their passwords probably need the same rename, and that still needs a look. Numbers that are already realistic, like the dialed 2015550123, stay as they are. The ringing line's number passed to ReceiveCallTest.ring keeps its leading country code. LineColorTest should now tap the nationally formatted label, and that label is what pins the display behaviour down.